The regular interstitial adapter factory no longer builds against the rest of the ads code. It still imports the old per-network interstitial adapter classes and the old provider type. It also refers to a mixed-case DFP network entry, a `timeout` argument and a `processingType` property, and none of these match the current API. The factory should compile again against the current adapter types, the standard injection provider and the current enum and property names. Nothing about how it works should change: each network still gets the same adapter, and loading starts with the same arguments.

Today the factory takes one provider per ad network and uses a `when` over `AdNetwork` to pick the adapter for a config. It calls `startLoading` on that adapter with the config, a time value, the mode and `bidPrice`, which is passed through unchanged and may be null. If the call returns null, it switches on the adapter's processing mode. `StandardMode` does nothing, and `PrebidMode` and `FallbackMode` share a branch. The class is typed against `di.provider.Provider2`, against a `MediationAdapter` from a `mediation` subpackage, and against a family of `...RegularInterstitialAdapter` classes under `app.sdk.ads.core.adapter.regular.interstitial`. It matches on `AdNetwork.Dfp`, passes `timeout` and reads `processingType`.

Those names are why it breaks. The sibling factories are moving to the same current shapes. The bid interstitial factory and the bidder holder now use `javax.inject.Provider`. The enum constant is `DFP` in the rewarded code, and the mode property is `adapterProcessingType`. The rewarded selector now reads `adapterProcessingType` and `adapterConfig` as properties where it used to call getters. The time argument in the bid factory's `startLoading` call is now `timestamp`. So this file is the odd one out, still bound to types and members that are no longer there.

I fix it mostly at the import level, with `as` aliases. `Provider2` becomes an alias for `javax.inject.Provider`, and `MediationAdapter` becomes an alias for the base `Adapter`. Each per-network interstitial adapter name is an alias for the matching interstitial adapter marker type in `ads.interstitial.adapters`. The other option is to rename every constructor parameter type and provider field across the class body. That gives a much bigger edit for the same result, and it would drift from how the rewarded and bidding files handle the same move. With aliases the class body stays readable and unchanged, apart from the three places where the member names really differ.

Inside the body there are three changes. The DFP branch uses `AdNetwork.DFP`. The load call passes `timestamp` in the second position, matching the bid factory. The null-result branch switches on `adapterProcessingType`. The other network branches, the handling of `bidPrice` and the empty `StandardMode` arm stay as they are. The shared `PrebidMode`/`FallbackMode` branch keeps its mode labels too.

Aliasing `MediationAdapter` to plain `Adapter` has one risk. If anything in this class tests `is MediationAdapter` or casts to it, that check now matches every adapter, so those uses still need a look. The same care applies to the marker types: a provider typed on a marker has to hand back something that `startLoading` can be called on. I should confirm `timestamp` is really the name in scope where the call is made, and not just assume it because the bid factory uses it. The rest of the build probably has other callers that go through the old `di.provider.Provider2` or the old adapter packages, and they need the same treatment.

A test should build the factory with a fake provider for each network and check two things. First, each `AdNetwork` value, with `DFP` in particular, makes exactly its own provider's `get()` be called. Second, the config, time value, mode and a null `bidPrice` reach `startLoading` unchanged. It should also make `startLoading` return null in each of the three adapter modes, to check that the null-result path completes without throwing.